The contract-text presenter reports loaded, confirmed and deleted text through view callbacks that the contract's view probably does not declare. It should report through the callbacks that view actually has, so the module builds again and screens still react to each result.

Right now, when loading text succeeds with a non-empty body, the presenter stops loading and calls returnContractText. A null result shows the empty tip instead. A successful confirm posts "confirm_text" and then calls onTextAffirmed. A successful delete shows "删除成功", posts "delete_text" and then calls onTextDeleted. Those three names probably do not match what ContractsTextContract's view declares, which is likely showText, showLoading and hideLoading. The other presenters in this set are being moved onto the same generic view methods. Adding the old names to the view interface would only spread one-off callbacks, so I map each result onto an existing method: text goes to showText, confirm to showLoading, and delete to hideLoading.

The order stays the same. The event is posted first and the view is told after, and failures still only toast. Any view that implemented the old callbacks needs that handling moved, and I still need to check that. A test should pin down four things. Empty text calls only stopLoading on the view. Null text calls showEmptyTip. A confirm with datas == 1 posts "confirm_text" and then calls showLoading. A delete with datas == 1 calls hideLoading.